Several screens and dialogs in the app use bare numeric literals where the Android SDK already provides named constants. In the cash-out activity, the window background is set with a raw color value of 0, and onCreate looks up a layout view that is never used. Replace the magic numbers with the SDK's named values and drop the dead lookup, so the code reads clearly without explanatory comments. Behaviour must not change.

In WithdrawRedPacketActivity.onCreate the window background is set to new ColorDrawable(0), with a comment explaining that 0 means transparent. Color.TRANSPARENT is the SDK constant for exactly that value, so using it says what is meant, and the comment can shrink to a plain statement. I'll import android.graphics.Color. The same method also fetches a RelativeLayout by R.id.cashout_rl_main into rlMain and never uses it. I'll remove that line and the RelativeLayout import, which probably becomes unused. The cashout_rl_main id may still be needed in the layout or elsewhere, so I'll only drop the Java lookup. I'll leave the llChild lookup and its bare getViewTreeObserver() call alone. It looks odd, but it isn't part of this cleanup.

The same kind of literal appears elsewhere. DialogManager builds several dialogs with ColorDrawable(0). SharePosterActivity has 0xff000000 and 0xffffffff for QR pixels, permission strings, and SDK_INT < 29. LoginActivity also compares SDK_INT < 29. NativeExpressListener compares width and height against -1 and -2. Each has an exact SDK constant (Color.BLACK/WHITE, Manifest.permission.*, VERSION_CODES.Q, LayoutParams.MATCH_PARENT/WRAP_CONTENT), so I'll change them together. Since every constant equals the literal it replaces, nothing changes at runtime. A check that the cash-out screen still opens with a transparent background and its balance text shown covers this file.